The purchase order form plugin writes the literal value 100 for a full discount rate in several places: when a line's price or tax-inclusive price becomes positive, when entries are refreshed, and when checking whether a 100 rate blocks back-calculating the price. Each place builds its own number, some from an integer and some from a string. I want every one of these to use the project's shared "hundred" constant, so the full-rate default is written once and reads the same everywhere. Behaviour must not change: the same rates get set and the same warning still appears.

Right now the plugin sets discounttype to DiscountTypeEnum.DISRATE and discountrate to one hundred in a handful of branches. Some build it with new BigDecimal(100), others with new BigDecimal("100"). That happens in the property-change handling around the row index, in the two entry loops that choose between price and priceandtax depending on whether tax is included, and in the later method that does the same per row through getModel().setValue. One more spot builds a fresh 100 only to compare it with discountRate, so it can show the "单位折扣(率)为100，无法反算价格" message.

Nothing is broken at runtime. The issue is duplication and inconsistency. Two construction styles for the same value suggest, wrongly, that they might differ. Each call also allocates a new object for what is a fixed constant. The file already uses BigDecimalUtil, for example BigDecimalUtil.isZero(price), so pointing at BigDecimalUtil.HUNDRED is the obvious shared source. I could add a private static final field in this class instead, but that would make one more local copy of something the utility already offers. The aim is one definition across the project, not just within this plugin.

Before swapping, I need to confirm that BigDecimalUtil.HUNDRED is actually 100 with scale 0. Both new BigDecimal(100) and new BigDecimal("100") produce unscaled 100 with scale 0. If the constant had a different scale, for example 100.00, the compareTo check would still behave the same. But values stored through setValue or entry.set could differ in scale, and equals-based logic elsewhere might notice. It is probably a plain scale-0 constant, but I will check its definition. Because BigDecimal is immutable, sharing one instance across rows and entries carries no aliasing risk, even though the same object ends up stored in many entry fields.

The compareTo check stays correct as long as the constant's value is 100. It is written as the constant compared against discountRate, with a null check on discountRate first, so there is no null-pointer risk from the swap. The zero branches already use BigDecimal.ZERO and stay as they are. The branch conditions remain unchanged: price greater than zero, equal to zero, and isZero. The change only touches the literal.

The scope is limited to this file. I will search it for any remaining new BigDecimal(100) or "100" used as a discount rate, so no straggler keeps the old style. I will also leave unrelated uses of 100, such as percentage math, alone unless they clearly mean the same full-rate default. No other files need to change, since the constant is expected to already exist.

A test should lock in the observable behaviour. Setting a positive price on a row without tax, or a positive priceandtax on a row with tax, should set discounttype to DISRATE and discountrate to a value that compares equal to 100. A zero price should give the NULL type and a rate of zero. When a line is not a gift, the type is DISRATE and the rate is exactly 100, the back-calculation warning should still be raised. If the test also asserts the stored rate's scale is 0, it would catch a constant defined with a different scale.